The injector factories still type their injector and context dependencies with the project's own Provider3 wrapper. That keeps them from working with the standard javax.inject.Provider used elsewhere in the dependency graph. InjectorProvider2 should accept and hold the standard provider type, matching the other factories.

InjectorProvider2 currently stores a Provider3<MembersInjector<DeviceUtils>> and a Provider3<Context>. Its constructor takes a TypedProvider2 for the injector and a raw Provider3 for the context, and assigns them straight into those fields. The sibling factories, such as InjectedYmiFactory, ContextInjectedFactory and InjectingProviderFactory, are moving to javax.inject.Provider in the same pass. Leaving this class on Provider3 would make the family inconsistent and could break callers that now hand over standard providers.

I'm changing the field types and the context parameter to javax.inject.Provider and importing it. I'm also bringing in kotlin.jvm.internal.Intrinsics, probably for the null checks the other factories use. Keeping TypedProvider2 as the injector parameter only compiles if it is assignable to Provider, so that relationship still needs a look. The raw Provider parameter going into a typed field is an unchecked assignment, which is tolerable but worth a type argument later. Callers constructing this class also need checking. A test should build the factory from standard providers and confirm get() yields a DeviceUtils with its members injected.